TileCache is hard to read and maintain because the types and methods it depends on have meaningless short names such as kq, lq and io, and calls like b and d. Give them descriptive names so the lookup-or-create logic is understandable at a glance, with behaviour left unchanged.

TileCache keeps its entries in a kq built with 6, also builds an lq with 6 that it never stores, and reads io.value into a local it never uses. The method that finds or creates entries locks entries, calls b(startOffset) to look up an existing TileEntry, and if it gets null builds a new one and registers it with d(startOffset, newEntry). None of these names says what it does, so the locking comment has to carry all the meaning. I am renaming kq to LongKeyArray, lq to PresizedHashMap, io to SharedValue, b to lookup and d to store, and leaving the logic alone. A wider cleanup could also drop the unused local and the discarded PresizedHashMap, but that would change construction-time side effects. This pass is for names only, so those stay as they are.

The renamed classes and methods are declared elsewhere, and every other caller of kq, lq, io and their b and d methods needs the same update or the build breaks. I still need to check that other classes do not have their own methods named b or d that must keep those names. For tests, any existing tests should pass as before. One check worth having is that two lookups with the same startOffset return the same TileEntry.